The slideshow sizing code in StoriesMaker uses cryptic abbreviated names for the picture's aspect ratio values, which makes the size calculation hard to read and review. The names should clearly say what they hold, with no change in behaviour.

Right now StoriesMaker computes the media's width-to-height ratio into a variable called picAspRat. It wraps that in an AspectRatio called picAR. picAR is then used twice: once for its isVerticalOrientation check against the optimal slideshow size, and once as the argument to mediaSizeResolver.resolveSize. The abbreviations are close to each other and say little. A reader has to work out which one is the raw double and which is the wrapper.

I'm renaming the double to pictureRatio and the AspectRatio to pictureAspectRatio. That pairing keeps the two clearly apart, and both are still obviously about the picture. Shortening further or reusing "aspect" for both would bring the ambiguity back. This is purely a naming change. I'll keep the condition, the operands and the resolveSize call in exactly their current order, so the computed size stays the same. Both names are locals, so only their uses in this function need updating. Existing tests of the computed video size should pass unchanged, and that is what to check.